SuccessMovieTicketDramaDialog5 has fallen out of step with its base class AnimationDialog3 and its sibling dialogs, so it no longer compiles. It overrides lifecycle hooks under names the shared dialog base no longer offers. It also reads the points and scroll listeners through calls to getter methods, and those getters have been dropped from AnimationDialog3. I want this dialog to build and behave like its siblings again. That means binding its views at setup, repositioning when the layout updates, and reporting the red-pocket and ticket bounds to the chosen callback when it is dismissed.

Right now the dialog overrides clearContent, initViews and onPreDismiss. Its siblings now use bindDialogData, onLayoutUpdate and onDismissed. Dialog6, for example, moved initView to bindDialogData, onShown to onLayoutUpdate and performDismiss to onDismissed, and Dialog1 moved to onDismissed too. I'm mapping each hook by what its body does. initViews does the findViewById wiring and setCancelable, so it becomes bindDialogData. clearContent measures moveTicketImage while expBalanceGroup is visible, which is layout work, so it becomes onLayoutUpdate. onPreDismiss disposes the countdown and invokes dismissCallback, so it becomes onDismissed. Each override keeps its super call. The one in onDismissed stays last, after the callback fires.

The listener reads are the second break. AnimationDialog3 now exposes pointsListener and scrollListener as protected properties typed ((IntArray?, IntArray?) -> Unit)?. It no longer has getPointsListener or getScrollListener, so the calls pointsListener() and scrollListener() fail. I'll assign the properties directly in the goText click handler and in dismissWithResult. I still need to check that dismissCallback's declared type accepts nullable IntArray parameters. redPocketBounds and ticketBounds are probably nullable anyway, since they are only filled in when the views exist.

Edge cases: in both paths dismissCallback is set before dismiss(), so onDismissed should see the right listener. If neither path runs, for example on some other dismiss route, the null-safe invoke just skips the callback. A test should check three things. Pressing goText delivers bounds to the scroll listener. dismissWithResult delivers them to the points listener. The countdown is disposed on dismiss. It should also confirm bindDialogData actually runs, so the views are non-null by the time onLayoutUpdate measures them.